The wheel picker classes now live under the com.wheelpicker package rather than widget.wheel. This file still imports them from the old package, so it no longer compiles against the library. It needs to point at the new locations so the build works again.

This file already imports com.wheelpicker.R, but it pulls the picker API from widget.wheel: the dialog, guard, options, listeners, WheelDatePicker, WheelItem, ShadowWheelView and WheelView. Those classes are being moved into com.wheelpicker, with the shadow and view subpackages kept underneath it. Once they move, the old imports no longer resolve. The fix is to repoint each import to the matching com.wheelpicker path. The class names stay the same, so the code that uses them needs no change. I am not adding a shim under widget.wheel, because keeping two parallel package trees would only cause confusion.

Other files probably import from widget.wheel as well. I still need to search the project for remaining references, including XML layouts that name ShadowWheelView or WheelView by their fully qualified name. There is no behaviour to test here. The check is a clean compile, plus opening a picker dialog once to confirm that any layout-inflated views still resolve.